When a user links both Facebook and Path on one device and then opens the app on another, the second device should show both linked accounts after its first sync. They should still be listed after the next open, which checks the linked accounts again. Today only the Facebook case is covered, and the repeat check is never exercised. A second check that quietly drops or overwrites a linked account would go unnoticed. The account sync test should show that both accounts arrive and survive that later check.

The sync test signs in and links Facebook through postSocmed, as if from another device. It then launches MainActivity and waits until the library books, covers, help entries, tags and the stored social list have all arrived, with ObjUser's getUserSosmed equal to "facebook". The test links only one network and checks that list only once, right after launch. It can't catch a later check that loses an entry.

I'll link Path as well. Path is linked through an OAuth-style page, so I'll ask the backend for the Path URL with getPathURL. A DOTALL regex pulls the hex value after "code=" out of the body, and I post that value as the Path key. Without the DOTALL flag, a body that spans several lines would keep its other lines around the key. The first wait then expects "facebook,path". After that I'll call ConnectSocMedTask.onCheckSocMed the way the next open does. It takes a success callback and null for the second argument. A boolean flag lets waitFor block until the callback runs, and then the test asserts the stored list is still "facebook,path".

The same work makes GetStatusTask and GetTermsTask reread the user's auth and id on every call instead of capturing them in static finals when the class loads. It also treats an empty body as a failure. ConnectSocMedTask probably needs the same review so a later check uses the current user's credentials, and it needs a look for whether it rewrites the stored list. The new test should show that a repeat check leaves both networks in place and that the callback really fires. If it never runs, the wait fails rather than passing on stale state.